The interface the moments-list footer uses to request the next page has a generic name, ActionCallback, that hides its purpose. Its only job is refresh and "load more". The name should say that, so readers of the adapter and the callback classes stop mistaking it for a general action handler.

The interface in app.adapter is documented as "The moments list footer: loads the next page." It declares onRefresh and the footer's "load more" tap, onLoadMore. Even so, it is called ActionCallback. MomentsAdapter already stores it in a field named loadMoreCallback. MomentClickListener calls onLoadMore on it only when the adapter is not loading and hasMore is true. The type name is the only part that disagrees. I'm renaming the type to LoadMoreCallback and not changing the field name, because the field and the Javadoc already describe the right meaning.

The rename has to reach every implementer and user of the type: UserDetailCallback, MomentDeleteCallback, the adapter field type and the local variable in MomentClickListener. Other classes probably reference it too and still need a look. The loading and hasMore guard is not touched, so behavior stays the same. A successful compile is the main check, and a footer-tap test should still call onLoadMore only when not loading and more pages remain.